The refine search fragment is still wired to the old TelteVo view model and to older shared APIs for screen tracking, effect observation and search launching. Its one-off actions are collected from the view model's state rather than from a dedicated action stream. The screen also receives only an app-bar flag instead of the full view state. I want the fragment moved onto the refine view model and the current shared APIs. Its behaviour should stay the same: refining opens search results with the facet source page, and going back pops the back stack.

Today the fragment implements ScreenProvider and gets a TelteVoViewModel through viewModels(). Inside AppTheme it calls ObserveEvents against the view lifecycle, but it feeds it viewModel.state. It then renders RefineSearchScreen with only viewModel.isAppBarShown. handleAction reacts to two actions. TelteVoViewModel.RefineAction.Search opens SearchActivity.createIntent with a SearchRequest built from action.query and a SearchContext(SourcePage.Facet). Back calls popBackStack. Collecting actions off the state stream is the real oddity. One-off navigation should come from a separate action channel, not from something that holds the latest value.

The refine screen logic now probably lives in the teltevo module as RefineViewModel and RefineSearchScreen, so the fragment should import both from there. RefineViewModel exposes actions and viewState. I'll pass viewModel.actions to observeEffects, still scoped to viewLifecycleOwner.lifecycle, and hand RefineSearchScreen the whole viewState. That way the composable owns what it draws, and the fragment no longer picks fields out of it. I'm not adding an adapter that keeps TelteVoViewModel alive and forwards to the new one, because that would leave two sources of truth. A direct swap is smaller.

The shared pieces move too. ScreenProvider becomes ScreenAware, still overriding screen as Screen.RefineSearch. SearchRequest becomes SearchInputs, and createIntent becomes createSearchIntent. The action cases are renamed: Search becomes RefineSearch, carrying searchParams instead of query, and Back becomes GoBack. The when stays exhaustive over the two cases. The source page stays Facet. Other callers of TelteVoViewModel or the old search-launch API probably need a look as well. The Hilt base class does not depend on the view model, since the fragment has no injected fields and the view model comes from the default factory.

A test should check three things. A RefineSearch action starts SearchActivity with the given searchParams and SourcePage.Facet. GoBack pops the back stack. Actions are handled only while the view lifecycle is active, so nothing fires after the view is destroyed.